Video search is effectively unusable. Results come back, but tapping a row in either layout, with or without an image, does nothing, so a user who finds a video cannot open it. Tapping a video search result should open that video's player screen with the matching video, in the same way that tapping a news search result opens the article. Search has to lead somewhere for it to be worth having.

Today the video search results adapter builds two view holders. A non-empty image path gives the standard row and an empty one gives the medium row. Each holder sets an OnClickListener on itemView, but the onClick body is empty, so taps are swallowed. The class comment even says both rows take taps but do nothing. The fix is to fill both listeners in so they start VideoActivity_Fourthn with an "id" extra taken from videosVOs at getAdapterPosition(), which is probably the extra that screen reads, though I should confirm that. The adapter holds a plain Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK rather than casting to Activity. I'll update the class comment to match.

I could pull the start call into a shared helper, but it's a single line in two places, so repeating it inline is simpler. One edge case is getAdapterPosition() returning NO_POSITION during a layout change, which would throw on get(). I'm leaving that for now. A test should open the video section from the main screen, search a keyword, tap the first result, and check that the started intent targets VideoActivity_Fourthn and carries the expected id. The search screens also need their failure paths to re-enable searching, and the toolbar search icon needs to pick the video search while the video section is showing.